The profile screen (gerenactivity) builds the avatar URL from a server base typed directly into the code. Other screens hard-code the same kind of base, and they do not all use the same host. The backend address should be set once per build, so every screen talks to the same server and moving servers needs no code edits.

Today gerenactivity reads the stored photo path from SharedXmlUtil under Key.Photo. It joins that path directly onto a literal scheme, host and port, then passes the result to AsyncImageLoader. The host in this file differs from the one most other screens use, such as WodeFragment and the adapters. That mismatch is the real hazard of scattering the literal. I will replace it with BuildConfig.SERVER. That value comes from the build configuration, so debug and release builds can point at different backends. This is better than a shared Java constant, which would still need a source edit to switch servers.

The join here has no slash between base and photo, the same as in WodeFragment. So SERVER must carry no trailing slash, and the stored photo must start with "/". The adapter and API call sites add "/" themselves, which only works if SERVER has no trailing slash. The SERVER field still has to be defined in the build file for each build type, and each caller needs the BuildConfig import. A test should check that the avatar URL equals SERVER plus the stored path exactly, with no doubled or missing slash. It should also cover the case where no photo is stored and read returns null.